In the starred-task list's handler for the task-modified event, the local holding the converted view model is named `tmpTaskVM`. That name suggests a throwaway temporary, yet the object is stored into the list. Rename it to say what it holds, with no change in behaviour.

`onEventTaskModified` converts the event's task into a `TaskVM` via `VMUtil.toVM`. It looks up that object's position in `mList` with `indexOf`, which probably relies on `TaskVM` equality by task identity. If the position is not -1, it replaces the entry with the new object and notifies the adapter of the change at that position. The local is called `tmpTaskVM`, but it is not temporary. It serves as the lookup key and also becomes the stored list element. A reader could take "tmp" to mean a probe object that gets discarded and think the `set` call is a mistake.

I am renaming it to `modifiedTaskVM` so the name matches the event and the variable's role. I considered splitting it into a separate lookup object and a stored object, but that adds an allocation for no benefit. Control flow, the -1 check and the notify call all stay the same. The variable is local, so nothing else has to change, and no new test is needed.